When a TextureActor is drawn, any alpha set on the actor is overwritten by the parent alpha. A half-transparent actor therefore draws fully opaque, and the actor's colour is permanently changed. The batch's tint also does not come back reliably after the draw. The actor's own fade and the parent's fade should combine. The actor's colour and the batch's colour should both stay untouched afterwards.

Right now `draw` writes `parentAlpha` straight into `getColor().a`. That throws away whatever alpha the actor had, for example from `setColor(1, 0, 0, 0.5f)` or a fade action, and it changes the actor's colour for good. Before that, it saves the batch colour as `batch.getColor()`. That returns the batch's own object rather than a copy, so `setColor(getColor())` probably changes the very object I think I saved, and restoring from it brings back the tint instead of the earlier colour.

I will save the packed float and restore it with `setPackedColor`. This is a plain value, so nothing aliases and nothing is allocated each frame. I will tint with the four-float `setColor`, using alpha `color.a * parentAlpha`. LevelActor has the same overwrite and needs the same fix, including its font colour. A test should draw a red, 0.5-alpha actor with parent alpha 1. It should then check that the batch colour is back to `Color.WHITE` and that the actor's alpha is still 0.5.